Several tests each repeat the same inline code that finds the live "MidiSequencer-Tick" handler threads and advances their loopers alongside the main looper. The duplication is error-prone and noisy. The StartApp test, like the others, should share one common way of finding those sequencer loopers.

In StartApp, the clock loop runs ten times. Each pass idles the main looper for 20 ms, then scans Thread.getAllStackTraces for HandlerThreads named "MidiSequencer-Tick" that are alive and calls idle() on each one's shadow looper. The same scan appears in runClockUntil and in the rhythm, together and drum-pad tests. The only differences between copies are whether they call idle() or idleFor, and for how many milliseconds. If the thread name or the liveness check ever changes, every copy has to change with it.

I'm moving the lookup into a sequencerLoopers() helper next to runClockUntil in the testing package. It returns the shadow loopers, so each caller still picks idle() or idleFor itself. StartApp keeps its plain idle(). Its android.os.HandlerThread import goes away and it imports the helper instead. Behaviour should stay identical: the same filter, evaluated fresh on each pass. The existing tests passing unchanged is the check.